Encoder types of the DFS2x kind run to 16 characters. Today only 8 characters are read as the type, so the name is cut short, and the suffix and part number come from the wrong addresses. The device name and part number should come out complete and correct, because they identify the encoder.

In EEPROMPosition, TYPE covers 8 bytes from 0xB0. The one- and two-character optional suffix sits at 0xB8, and PART_NUMBER is 8 bytes from 0xC0. That layout fits a short type such as "ENC40-XY". A DFS2x type like "DFS25A-S4PAC0000" fills 16 bytes, and its two-character suffix and part number follow right after it. So I make TYPE 16 bytes long to match the fixed part of the EncoderType patterns. The suffix moves to 0xC0, and PART_NUMBER moves to 0xC2, still 8 bytes. I could instead detect the encoder family and switch layouts, but nothing in this class hints at more than one layout. These are only fixed positions, so I keep them static. The comment notes that these fields are still not checked.

Any code that joins TYPE with the suffix, or trims trailing characters, probably still needs a look. The test in UsbBoxConnectionsTest needs an EEPROM image holding "DFS25A-S4PAC0000" + "01" + "1234567" from 0xB0. It should check that the DeviceIdent name reads "DFS25A-S4PAC000001" and that the PartNumber variable reads "1234567". The part number is 7 characters in an 8-byte field, so the test also shows that the trailing unused byte is dropped.